The first-innings batting row model stores everything in eight generic fields, detail1 to detail8, whose meaning lives only in comments and in the order the scorecard screen fills them. Reading or changing the batting card means cross-checking which number holds runs and which holds the player key. The fields should carry names that say what they hold, so mistakes are easy to spot.

Right now the scorecard fragment builds a ScoreDetail for each first-innings batter. When a player entry's id matches batsmanId, it sets the first name into detail1. It then sets batsmanId into detail8 whether or not a name was found, outdescription into detail7, and runs, ballsFaced, fours, sixes and sr into detail2 through detail6. FirstInningsBatAdapter reads the same numbers back into its TextViews, and uses detail8 as the player key it sends to PlayerProfileActivity on a tap. The link between the two is pure convention, held only by a comment in the adapter. Swapping two numbers would compile and quietly show strike rate in the sixes column.

I'll rename the fields and accessors in ScoreDetail to batsmanName, runs, balls, fours, sixes, strikeRate, outDescription and playerKey, and update both the fragment and the adapter. I'll keep everything as Strings shown exactly as received. That makes this a pure rename with no parsing or formatting change. Unset fields stay null, as before. Other users of ScoreDetail probably need the same update, and the compiler will flag any I miss. A test should fill a ScoreDetail from a sample innings JSON and check that each getter returns the matching JSON value. It should also check that playerKey is set even when no player name matches.